When the README's Start is run without a norvilio.server setting, the screen it saves still asks for the cafe photo from the fixed outside address. Nothing answers there, so the photo is missing from the saved screen. The photo should come from the local orders server replacement, just as the app's other data already does.

Start checks whether norvilio.server is set. When it is not, it launches OrderServer on a free port and sets norvilio.server to that server's URL. It then creates the providers, sets up MainActivity and saves the screen. CafeFragment is being changed so that it reads the photo base URL from norvilio.photos, falling back to the fixed address when the setting is absent. That means Start has to set norvilio.photos as well. I'll keep the URL from a single OrderServer.start call in a local and use it for both settings, so no second server gets started. Host, the test helper, sets both settings the same way.

If the user passes norvilio.server themselves, I leave both settings untouched. In that case photos still go to the fixed address unless they also pass norvilio.photos. The class comment should mention the photos setting. MapCafeTest probably pins this down by waiting for the photo's pixel colour.